The click listeners for the "combine" screens have names that don't say which screen they belong to. Examples are CombineP3ResultClickListener, Combine2ClickHandler, Combine3ClickHandler and CombineP3ClickListener. Several screens share one number, and a name often hides which pair of positions is meant. Each listener should carry a name that matches the activity it serves, so readers can find the right handler without guessing.

The result screen for the two-into-three combine, P2_Combine_P3_Result_Activity, attaches CombineP3ResultClickListener to its back view with mode 0 and to its confirm button with mode 1. That listener takes only this activity type. Other screens follow the same loose pattern. P2_Combine_P4 uses Combine2ClickHandler, P2_Combine_P5 uses Combine2ClickListener, and P3_Combine_P4 uses Combine3ClickHandler. "Combine2" points to two different activities, and "CombineP3" matches two more. My plan is to name each class after its activity, which gives P2CombineP3ResultClickListener here. I am only renaming. The mode integers stay with the same views, and the listener bodies stay as they are.

In this file I have to change the import, both constructor calls, and the comment in onCreate that names the listener. The class file itself gets the new class and constructor names. The other activities need the matching renames. Any remaining references, such as other imports or the text watcher, still need a search so the build doesn't break. A test should check that back with mode 0 still closes the screen and confirm with mode 1 still copies the result.